The media player wrapper misbehaves in several ways. Pausing one track and then playing a different path just resumes the old track. A path started through play() is not remembered, so a later load of the same path never matches it. Loading while the player is in any state other than initialized quietly does nothing. Setting looping or volume from the prepared listener is ignored. Playback should follow the requested path, and these settings should take effect whenever the player can accept them.

Right now play() resumes whenever the state is STATE_PAUSED, no matter which path is passed in. It also never stores the path in dataSourcePath, so the loading method's comparison against dataSourcePath cannot succeed for anything started through play(). I'll resume only when the state is paused and TextUtils.equals(dataSourcePath, path) holds. Otherwise I'll create a new player and record the path before prepareDataSource. The loading method records the path even when prepareDataSource does nothing because the state is not STATE_INITIALIZED. I'll reset first in that case, rather than changing prepareDataSource itself, because other callers probably rely on its guard. I still need to confirm that reset() leaves the state at STATE_INITIALIZED, or the new call won't help.

setLooping and setVolume check isInPreparedState(), which is true only for exactly PREPARED. onPrepared moves the state to STARTED before the outside listener runs, so calls made from that listener are dropped. I'll switch both to isInPlayableState(), which accepts STARTED and probably also PREPARED and PAUSED. For setVolume I'll also allow STATE_STOPPED, since volume can be set on a stopped player. Looping stays limited to playable states. Tests should cover these cases: pausing track A and then playing B starts B; play then load of the same path is seen as a match; loading from a non-initialized state actually prepares; setLooping and setVolume from the prepared listener take effect; and setVolume works after stop.